The `showNoData` callback in the employee list screen takes a parameter named `v`. That name says nothing about what the value is. Rename it so it plainly reads as the prompt message shown in the empty-state view, and update the explanatory comment to match. Behaviour should stay exactly the same.

`showNoData(String v)` shows the no-data view and sets `promptVsTv`'s text to `v`, but only when `StringUtils.isNotSpace(v)` accepts it. Otherwise the previous text or the layout default stays. The name `v` is easy to mistake for a `View`, which is what `v` usually means in Android code. This is a pure rename to `msg`, covering the `isNotSpace` check, the `setText` call and the finally-block comment that refers to the parameter by name. I leave the try/catch inflation logic alone.

The same cleanup is underway elsewhere, for example `hideRefresh`/`hideLoadMore` moving from `type` to `isSuccess`. The interface declaration of `showNoData` in `IEmployeeLi…` probably still uses its own parameter name. That doesn't break anything, but I should check it for consistency. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.